The producer builder, `produceIn`, builds its coroutine context from a project-local empty-context object rather than the standard empty coroutine context from the Kotlin library. The context code should use the library's `EmptyCoroutineContext` everywhere. That keeps identity checks such as "is this the empty context" consistent across the codebase.

Right now `produceIn` creates a channel through `ChannelFactory.create` and then builds a `ProducerCoroutine` whose context comes from `ContextHelpers.newCoroutineContext(this, EmptyContext.instance)`. The empty context is a home-grown object. Other code in the project, such as the `plus` helper, decides "empty" by reference identity (`===`). If two separate empty objects exist, that check can miss. The other context helpers are moving to `EmptyCoroutineContext`, so this call site has to follow to stay consistent. Otherwise a context built here would probably not be recognised as empty by the updated `plus`.

The fix is a straight swap to `kotlin.coroutines.EmptyCoroutineContext`, plus the import it needs. I also add an explicit import for `BufferOverflow`, which the existing `ChannelFactory.create` call already uses. Capacity defaulting, start mode and the block are unchanged. Any remaining references to `EmptyContext` elsewhere still need a look. A test should check that combining the scope's context with the empty context leaves the scope's elements intact.